The TrackParamsProvider interface and its TrackParamsHelper use a vague parameter name, str, for the fallback string in parseAsString and its default-argument variant. The javadoc and the inline comments repeat that name, so readers cannot tell from the signature what the string is for. Rename these parameters so they describe their role, with no change in behaviour, matching the naming cleanup happening in related utility classes.

Today parseAsString takes a value and a string called str. It returns value.toString() when the value is a Number, Boolean or CharSequence. Otherwise, null included, it returns str. So str is really the fallback. The default-argument helper parseAsString$default passes null in place of str when bit 0 of i is set. It throws UnsupportedOperationException when obj2 is non-null, and it names its value parameter obj. I want both helpers and the interface method to say fallback, and the default helper to say value, so the javadoc reads naturally: "When bit 0 of i is set, fallback was omitted." I'm leaving i and obj2 alone. The javadoc already explains them, and renaming them isn't needed to make the fallback clear.

This is a pure rename. Java parameter names aren't part of the call signature, so callers and implementers of TrackParamsProvider keep compiling. Implementing classes may still use their own parameter names, and it's probably worth checking them for consistency, but nothing forces that. The comments mentioning "the fallback str" need updating so they don't refer to a name that no longer exists. The behaviour doesn't change, so existing tests should still pass. A quick test could pin that a Number, Boolean or String value returns its toString, that null or another object returns the fallback, and that the default helper with bit 0 set returns null for unsupported values.